Loading any procedure XML through the generated ProcedureDocument bindings currently fails. On first use, the interface's static type field asks the compiled type system for a handle. The schema metadata that now ships under schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88 no longer contains that handle, so the type cannot be resolved. The nested Procedure element type and the ProcedureInterventionDescription simple type have the same problem. The bindings need to resolve against the current compiled schema again so the Factory methods and validation work for procedure documents. The other generated document interfaces that share this type system need the same fix.

Each of the three SchemaType fields in ProcedureDocument is built the same way. The field first takes a Class from a cache field on ProcedureDocumentLoader, which is filled with classForName on first use. It then gets that class's ClassLoader and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88. Finally it calls resolveHandle with a string handle. The handles are "procedurea8dfdoctype" for the document, "procedure353eelemtype" for the Procedure element, and "procedureinterventiondescriptionefccelemtype" for the intervention description token.

The class lookup and the type system name look fine. The problem is the handle strings. The compiled schema metadata now carries different handle names for these same components. The name is still made of the component's lowercase name, then four hex characters, then doctype or elemtype, but the hex part has changed. The hex part is unclear to me; I treat it as a key I have to match exactly. A stale handle probably resolves to null. A null type would break every Factory call and every validate call that goes through this interface. Class-loading failures are a separate issue: the nearby comments attribute them to NoClassDefFoundError from the loader field, not to the handle.

The fix is to point each resolveHandle call at the handle that actually exists in the current metadata: "procedure6dacdoctype", "procedure61edelemtype" and "procedureinterventiondescriptionc69felemtype". I considered resolving by QName through the type system's find methods instead of by handle, since that would not depend on the hex part. I am not doing that. The sibling interfaces all use resolveHandle, and switching only here would make this file inconsistent. Regenerating the metadata back to the old handles is also not an option, because the metadata is the part that is current. Everything else on these lines stays as it is: the loader cache fields, the classForName strings (including "rensalor.ProcedureDocument$Procedure$ProcedureInterventionDescription"), and the type system name.

There are three handles in this file, and each must be matched on its own. The comments say Procedure keeps its own cache field, separate from procedureDocumentClass. They also say ProcedureInterventionDescription redeclares type to hide XmlToken's inherited field, so a bare type inside that interface means the simple type. Fixing only the document handle would still leave the nested types broken. The symptom would move to the first time someone touches the Procedure element.

The same update has to happen in every generated interface bound to this type system. That includes ProblemListDocument (its document, ProblemList and ProblemDiagnosisDescription handles), ProviderDocument, RiskFactorsDocument, AppointmentsDocument and AllergiesAndAdverseReactionsDocument. There are probably more I still need to check. Each one must use the exact string the metadata contains. If I leave one interface behind, it breaks on its own while the rest work.

A test should load each generated document type and check that its type field is non-null. For this file, that means ProcedureDocument.type, ProcedureDocument.Procedure.type and ProcedureDocument.Procedure.ProcedureInterventionDescription.type. The test should also parse a small procedure document through the Factory and run validate, so that the nested element and the token type resolve too. A check that walks every document interface against the type system would catch any stale handle left in the sibling files.